The push notification handler in AlteLorNotifications calls methods with unclear one-letter names on the incoming message and on the notification builder. Nobody can tell what it reads or sets, and it probably does not build against the Firebase messaging and NotificationCompat libraries. It should use the libraries' documented methods while behaving as intended: ignore messages without a notification payload, fall back to the app name for a missing title or body, and post an auto-cancelling notification with the custom expanded layout.

Today onMessageReceived checks remoteMessage.A() for null and returns early if it is. It then builds a title from A().c() and a body from A().a(), substituting the app_name string when either is null, and passes both to showNotification. There, a NotificationCompat.Builder on the "ATNotifications" channel is configured through calls named i, l, v, f, t and k, with the expanded RemoteViews, the title, the launcher icon, true, Notification.PRIORITY_DEFAULT and the message. The comments just echo those names, so the intent can only be inferred from the arguments.

From the arguments and the comments, the mapping seems clear. A() is the message's notification payload, c() and a() are its title and body, and the builder calls are setCustomBigContentView, setContentTitle, setSmallIcon, setAutoCancel, setPriority and setContentText. I'll replace each call with its documented counterpart and rewrite the comments to say what is checked. I'm deliberately not restructuring anything. I won't cache getNotification() in a local or move to data payloads, so the null guard and the app-name fallback behave exactly as before.

The edge cases to keep are a message with no notification payload, which must show nothing, and a payload with a null title or body, which must fall back to app_name independently for each field. Other classes may call library methods through similarly opaque names, and that still needs a look. A test should pin down that a data-only message posts nothing, that a null title or body yields the app name, and that the posted notification auto-cancels, uses default priority and carries the custom big content view.